Album submission sometimes hangs or acts twice. When the server answers 200 but sends no return model, or an image list that is missing or not empty, the progress dialog keeps spinning and the user gets no message. The same happens if handling the response throws. Separately, when the last image uploads finish at nearly the same time, the album can be submitted twice. Wanted: every finished submission either opens the album detail or dismisses the dialog and shows a failure toast ("提交失败" when there is no server text), and a completed upload batch submits exactly once.

In the image upload loop, each callback first calls completedCount.addAndGet(1) and later, in a separate step, checks completedCount.get() == totalCount. Two callbacks can both increment before either reads, and then both see totalCount. Each would then run the "all done" branch, so submitAlbum (or the failure path) can fire twice. The fix is to move the increment into the comparison and act on the value that addAndGet returns. Only the callback whose own increment reaches totalCount acts. The cancelled early return still happens before any counting, so a cancelled batch stays uncounted as the comment says.

In the submit callback, a "200" result only does something when getReturnModel() is non-null and the image list is non-null and empty. Then it dismisses the dialog and calls openAlbumDetail. Every other 200 case falls through silently, and the catch block only prints the stack trace. In all of these the dialog never closes and the user is stuck. The non-200 branch already posts dialog and toast work to the UI thread. I want the same behaviour here, so I add a small helper that posts to RunningEnvironment's UI thread. It dismisses progressDialog if it is non-null and shows a CenterToast, falling back to "提交失败" when the message is empty. I call it from both missing else branches and from the catch. I leave the non-200 branch as it is rather than refactor it in this change. The gameId mismatch early return also stays silent on purpose, since that response belongs to a stale request.

Edge cases: the catch may run after the success path has already dismissed the dialog, for example if openAlbumDetail throws. The null check in the helper does not cover a dismiss on an already dismissed dialog, so whether dismissWithCallback tolerates a second call still needs a look. A ClassCastException on the AlbumEditModel cast now ends in the toast instead of a frozen screen. I also update the comment above the 200 check to describe the new success-but-unusable outcome.

A test should pin down these cases. Concurrent final upload callbacks must lead to exactly one submitAlbum call. A 200 with a null return model, and a 200 with a non-empty image list, must each dismiss the dialog and show "提交失败". An exception while handling the response must do the same. A 200 with an empty image list must still open the album detail.